The launch helpers on CreditCardChangePasswordActivity use one-off names, startForceChange and startWithCode, while the other credit-card screens are being moved to a plain start entry point. Callers should open this screen the same way, through start, for both the forced-change and the code-based flow.

Today the companion object exposes two @JvmStatic helpers. One takes a nullable Boolean force-change flag plus a username and leaves code_extra unset, so a credit-card flow runs. The other takes a username and a code and leaves force_change unset. Both use CLEAR_TOP, so an existing instance is replaced by one carrying the new extras. I am giving both the name start as overloads rather than merging them into one method with optional arguments. That keeps each flow's extras exactly as they are and keeps the existing comments true.

The overloads differ only in the type of the second parameter, Boolean? against String?. A call that passes a bare null there becomes ambiguous in both Kotlin and Java, so any such caller probably needs a typed value or a cast. Every call site of the old names has to move to start. A test should check that each overload still sets only its own extras.